When the update check on the settings screen fails, the error dialog should give a working retry button, labelled as a retry, that runs the check again. Today the dialog's confirm slot probably doesn't render a proper button, so users are stuck with the failure.

In WeatherUiKt's settings screen, the error dialog is built through K.p1_2.a. Its confirm slot, the W.f_2.b wrapper keyed -1616108586, receives a RefreshTriggerAction built from scope, updateErrorMsg, updateChecking, context, updateStatus, updateBusy and updateDialogInfo. That slot expects composable content (composer, changed), not a bare click action. So the confirm area probably draws no usable button, even though the dismiss button (PanelContent), the title and the text (TextComposableLambda) are wired correctly.

I'll pass a RadioMessageHost with the same arguments. It is a Function2 host that draws a button whose click runs RefreshTriggerAction kind 0 under the retry label. Its fields and doc need to match this use. The doc now talks about a view-model refresh, and a $viewModel field still needs checking. ComposableLabels.loadingIndicatorContent should point at ButtonLambdas.RetryButton2 so the label is not empty. The rest of the dialog call stays untouched. A test should make the update check fail, see the error dialog, invoke its confirm button, and confirm that the check runs again.